The SDK can list a retail's maps from its local cache, but not its stores. Users should be able to read a retail's stores, with their shapes and categories, from the cache after they have been fetched, the same way maps are read today.

RetailCache today offers only getRetailMaps. It builds the maps endpoint config for its retailId and passes it, along with RetailService.MAPS_PARSER, to the private generic read helper. RetailService is gaining requestStores, which fetches ApiEndpoints.getRetailAreas(retailId) and parses the response with a new STORES_PARSER into Store objects. The cache needs a matching getStores. The simplest version reuses read with the same endpoint config and that parser, so the cached and live responses go through exactly the same parsing. I am not writing a separate parsing path. I also expect read to behave for a retail with no cached stores the way it already does for maps, though that still needs a look.

One edge case is that requestStores sets an Accept-Language header while the cache lookup only uses the endpoint. Whether cached entries are keyed per locale probably deserves a check. STORES_PARSER has to be visible to RetailCache at package level. The test should request stores for "mall-1", check the parsed fields (id, svgId, map id, text angle, point, categories), and then confirm that the cache returns four stores.